On the quotes page, hiding the previous/next navigation does not fully remove it. Only the arrow icons vanish, and the area around them stays on screen. This can leave empty space or a tappable spot when there is no quote or no list to step through. The whole navigation control should appear and disappear together. The tablet back control in the quotes view needs the same fix.

Right now `QuotesFragment` toggles `prevQuoteView` and `nextQuoteView` directly. It does this once when setting up the page and again in the branch that hides navigation after, for example, a random quote has cleared the list. `quoteCountTv` is toggled alongside them. Each arrow now probably sits inside its own wrapper that gives it a larger touch area, so hiding the child leaves the wrapper visible, still taking space and possibly catching taps. I'll set visibility on each arrow's parent instead. I could give the wrappers ids and look them up, but going through `getParent()` keeps the existing field references and both call sites unchanged. This relies on each arrow's parent being a View whose only job is that control, and I still need to confirm that in the layout. If both arrows shared one parent, hiding it twice would be harmless, but it would also hide anything else in that parent. `QuotesViewComponent` hides `imvBack` on tablets the same way and needs the matching change.

The test should run at a phone size and open a topic. It should go back to the topics and reopen the topic. It should step Next and Previous, checking that the counter reads "2 of" and then "1 of". It should favorite the quote and check the "Unfavorite" label. Finally, it should tap beside the favorite control and assert the bottom bar's quotes button stays checked, so the tap never falls through.